The app's launcher screen should route users by whether a remote has been saved. A first-time user with no selected remote should land in the remote setup flow, carrying the default location "北京|北京|海淀区". Once a remote is saved as selected, launching again should open the main tabbed screen, and the launcher should close itself. Nothing currently pins this startup routing down, so a regression would go unnoticed.

The controller setup test already covers saving a cable operator remote as the selected controller and opening the panel, and asserts that no controller is selected in other cases. What it lacks is the step before setup: the launcher activity, LoadingActivity, which probably checks the stored selected controller and chooses where to go. I want one test that drives LoadingActivity twice under Robolectric. The first run happens with no saved remote and should start ControllerMainActivity with the LOCATION_KEY extra set to "北京|北京|海淀区". I then reuse the existing cableOperatorRemoteIsSavedAsSelectedAndOpensThePanel step instead of writing to the database by hand, so the saved state matches what the real setup flow produces. The second launch should start MultiTabActivity and be finishing.

Reusing that step means this test depends on its assertions still holding. It also relies on each test starting from an empty database, which the existing @Before setup probably handles but I should confirm. I check the next started intent's component class name and not just that some intent exists, because the point is which screen is chosen. The test needs imports for LoadingActivity and MultiTabActivity. Whether the first launch also finishes is left unasserted, since I am not sure the launcher does that on the setup path.